In MotionCamera, a few calls still spell out java.util.Collections in full, while nearby code such as Comparator uses the short name. This makes the camera-selection and capture-session code noisier than it needs to be. The class should read consistently, with no change in behaviour.

Right now the main-camera pick calls java.util.Collections.max over matches, comparing choice.pixels with Comparator.comparingLong. Both capture-session paths also write java.util.Collections.singletonList. One wraps the OutputConfiguration that gets setPhysicalCameraId on API 28 and later. The other wraps reader.getSurface() for createCaptureSession. The fully qualified form works, but it is inconsistent with Comparator, which is used by its short name. It also makes these lines longer than they need to be.

I'll switch the three call sites to plain Collections and make sure the file imports java.util.Collections. If that import is missing, I add it at the top. Before relying on the short name, I also check that no other class named Collections is imported or declared in this file. This is purely cosmetic. The max comparison, the singleton lists and the physical-id branch stay exactly as they are, so the existing camera-selection and session tests should pass unchanged, and a clean compile is the real check.